The grid table has two crashes to fix. Editing a cell whose value is null throws an exception, and so does pressing the "next cell" key when the table has no rows or no row is selected. Null cells should open with an empty editor, and the navigation key should be ignored when the table is empty.

In the cell editor, the component's text is set from value.toString() with no guard. A cell that holds a SQL NULL, or that the lookup above leaves as null, therefore throws a NullPointerException before the editor appears. I'll pass an empty string for a null value rather than a placeholder like "null", because that text would be committed back to the database. Rows with real values behave the same as before.

The action that moves to the next cell reads getSelectedRow(), which returns -1 when nothing is selected. Wrapping works only when the column overflows, so otherwise row stays -1 and _changeSelection gets an invalid row. With zero rows there is nothing to select at all, so I return early. When rows exist but none is selected, I clamp row to 0. Tests should cover these cases: editing a null cell gives empty text, tabbing in an empty table does nothing, and tabbing with no selection lands on row 0.